Every web view activity built on the shared base class has to implement the hook for adding JS objects even when it has none. There is also no way for an activity to send the page's links to its own router instead of letting the page open them. Both should be optional.

Today `onAddJsObject` is abstract on `BaseWebViewActivity`, so every subclass must write an empty body just to compile. The nested class that forwards the hooks to the hosting activity reaches it through `getActivity()`, casts it to `BaseWebViewActivity`, and skips the call when `getActivity()` is null. Nothing in that forwarding lets the activity decide where link clicks go. I am making `onAddJsObject` a no-op default and adding a nullable hook that returns an `IWebRouter`. Returning null means the page opens links itself, which keeps current behaviour for anyone who does not override it.

I considered an abstract router method, but that would force every activity to implement it, which is the same burden I am removing from `onAddJsObject`. The nested class forwards the new hook the same way as the others and returns null when detached. The code that actually consults the router when a link is clicked still needs a look. A test should check that the default is null and the page handles links, that an overriding activity's router receives them, and that a detached host yields null rather than crashing.